The search test opens SearchWithMediaActivity but never checks that its tab bar (综合, 媒体) actually appears. A layout regression that hides or drops the tabs would go unnoticed. The test should fail when the tab bar is not on screen after the activity is set up.

Right now the test checks that the started intent targets SearchWithMediaActivity. It builds the activity through Robolectric's setup(), types "城市" into et_search_text, and clicks the add-more-search text. Nothing checks the tab layout itself, so the screen's main structural element has no coverage. A good point to check is right after setup(), before any typing, because that is the activity's initial state.

The testing package already has helpers like shownTexts and waitUntil, and it probably has an assertOnScreen helper for views as well. I would rather call assertOnScreen on findViewById(R.id.tabLayout) than write my own visibility checks. It should cover being attached and visible in one call, though I still need to confirm exactly what it checks. Checking the tab labels through shownTexts is possible, but it would tie the test to copy. A short comment can name the tabs so the reader knows what is being checked. No other code needs to change, only the new import.